The ad view code sets layout sizes with bare numbers like -1 and -2. Readers have to remember which value means fill the parent and which means wrap the content. The sizes should be stated with the named framework constants, so the intent is clear and nothing about how things lay out changes.

In NativeAdManager2 there are two places with raw values. When the ad view is moved into the wrapping container, it is added with ViewGroup.LayoutParams(-2, -2). When the container is inserted into an existing group, it gets FrameLayout.LayoutParams(-1, -2) with gravity set to CENTER. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken here, but a reader has to decode the numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the plain case and the FrameLayout.LayoutParams constants for the FrameLayout case, matching the class already being built. These constants are the same numbers, so runtime behaviour is identical. Because of that, no new test makes sense; existing layout checks should pass unchanged. I'm doing the same cleanup across the sibling ad views (AdPopupView, NativeAdView, NativeGifAdView, PromoCard), including direct height assignments. The literal gravity 17 left in those views probably deserves the same treatment later.